The image click listener in the gift certificate image list reaches into the adapter's and view holder's fields directly, and it highlights the wrong part of the clicked row. It should go through the adapter and holder accessors and mark the row's root layout as selected when an image is tapped.

Right now onClick reads giftcertImgAdapter.images and giftcertImgAdapter.onImgClicked as raw fields and marks this.holder.binding.infoLayout as selected. The sibling listeners are being moved to getImages(), getOnImgClicked() and getBinding(), so the direct field access here probably depends on exposure that is going away. Left unchanged, this class would be the one place still reaching into internals. I also want the highlighted view to be rootLayout, not infoLayout, so the whole clicked row shows as selected. ImgButtonClickListener is getting the same change. ImgItemClickListener differs and targets contentLayout, so I leave that listener's choice alone.

The rest of the method stays as it is. It clears every selected image over the list's indices, sets the clicked item selected, then invokes the callback with getGcImgCsfGbcd(), getGcImgGbcd() and getViewType(). The callback is becoming typed as String, String, Int. A check should confirm that only the tapped image ends up selected, that the root layout is highlighted, and that the callback gets the right codes and view type.